A publisher's goal for a past month is sometimes worked out from the wrong year. If someone is a regular pioneer now, the same calendar month of an earlier year is treated as the current month, so it gets their present pioneer goal even though nothing was stored for that period. Past months later in the calendar than this one, such as last November seen in March, are treated as future months and get no goal. Every month should be judged by its actual year and month. Databases upgraded from older versions should also have the pioneer column in the publishers table.

The month report decides whether the regular-pioneer branch applies by calling isRegularPioneer with only date.month. Inside, that number is compared with today's month alone. Any date whose month number matches today's uses publisher.getPioneer(), whatever its year. A larger month number returns false even when it falls in an earlier year. For the remaining months, the period passed to getPioneerFlag is built from today with only the month swapped in, so it always carries the current year. The cause in each case is that the year is dropped.

I will pass the whole CalendarDate. The same-month check becomes date.isSameMonth(today), the future check becomes date.isAfter(today), and getPioneerFlag receives a Period built from the date itself. That is simpler than rebuilding a date from today, and it covers all three faults together. I still need to confirm that isAfter compares at month granularity, or at least that it cannot flag a later day of the current month, which the same-month check already handles first. The one caller in the month report changes to match.

I also noticed that upgrade step 1007 adds DayNext to the publishers table where the pioneer column belongs. Upgraded databases probably lack a Pioneer column on publishers, so that step should add PIONEER as an integer. The existing upgrade test should cover it. A new test should insert a publisher with Pioneer set to 2, load a report for today and confirm goal status 2, then load the same month one year earlier and confirm status 0.